The coroutine that saves the ad-host list works, but its body is hard to read. It casts the activity to Context twice, once where no cast is needed. It creates a second Context variable that points at the same object. It uses vague names like completion2 and string. Worst, the writer line contains an instanceof check that can never be true, and it carries a comment explaining why. I want the code cleaned up so the next person can follow it easily. Nothing should change in behavior: same file contents, same toast, same error handling.

Right now invokeSuspend casts this.activity to Context when it first uses it. Later, just before the toast, it casts the same activity to Context again and stores it in context2. The message is held in a local named string and goes through two Intrinsics null checks. The writer is built with a ternary that asks whether an OutputStreamWriter is a BufferedWriter. A comment above that line already says this is never true, so a new BufferedWriter with an 8192-char buffer is always what runs. In invoke, the continuation is held in a local called completion2.

None of this is a bug. Because the activity is already used as a Context without trouble, the explicit cast is probably redundant. Still, the noise hides the real flow: open the file without appending, write each host, close, then show the toast. I'll drop the first cast and reuse the existing context local for the toast instead of making context2. I'll rename string to message and completion2 to continuation. I'll build the BufferedWriter directly with the same 8192 size, since the other branch of the ternary can never run.

Reusing context is fine because both variables hold the same activity reference, and nothing in between reassigns it. The checkNotNullParameter call on "<this>" now receives context, which is the same object. The message and its label stay the same. The getString call and its checkNotNullExpressionValue label "context.getString(R.string.saved)" are unchanged. The try/catch around the write loop, closeFinally, and the outer catch that rethrows Throwable stay as they are. The toast still shows only after the writer closes cleanly. No other file needs to change, because the class's constructor and signatures stay the same.

A test should pin down that the behavior is unchanged. After saving, the file should contain exactly the adapter's hosts in order, encoded as UTF-8. An empty list should overwrite the file to empty instead of appending. The "saved" toast should appear only on success. A failure while writing should propagate and show no toast.